The TV video playback screen, and the end-of-video screen, still call the old ResourceUtils.getAppContext() and AppSession.resume() entry points. Other TV code now uses ResourceUtils.getContext() and AppSession.play() for the same things. These screens should do the same so that the countdown text loads and paused playback continues.

Today VideoPlaybackViewModel loads its countdown format string through ResourceUtils.getAppContext(). In the two places that choose media, it either starts new media with playMedia or, if the same media is already loaded but not playing, calls AppSession.getInstance().resume(). Other TV code (VideoEndViewModel) is moving to ResourceUtils.getContext() and AppSession.play(). Probably the old names are going away or no longer behave the same, so this presenter has to follow. VideoEndViewModel takes the same two swaps, in its countdown format, its button labels and its continue-playing branch.

I'm renaming the calls rather than adding wrappers that keep the old names, so there is one context accessor and one way to start playback. Still to check: that play() on a paused session continues from the current position and does not restart from the beginning. Also that getContext() returns a context that can resolve tv_fullscreen_text. A test should pin down that selecting the currently loaded but paused media calls play() and does not call playMedia.